The click handler in the recycler adapter that opens the Play Store listing uses raw literals: the view action string, the flag value 268435456 and the toast duration 1. This makes the code hard to read and review. It should say what it means through the platform's named values, with behavior unchanged.

Right now the icon click in lr_Adapter_For_RecyclerBTWatch builds an Intent from the string "android.intent.action.VIEW" and a market details URI. It sets flags to 268435456 and shows a toast with duration 1 when no market app handles it. These are exactly Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Toast.LENGTH_LONG. So swapping them in changes nothing at runtime. It does make the intent obvious: NEW_TASK is needed because the adapter starts the activity from a plain Context.

I'm keeping setFlags rather than switching to addFlags. The intent is fresh and has no flags yet, so the two behave the same, and keeping setFlags avoids any doubt about a change in behavior. The same pattern appears in Image_AdapterrBTWatch, and similar literals show up elsewhere: the layout inflater service name, color -16777216, and shared-preferences mode 0. I'll apply the same cleanup in those places for consistency. A test only needs to check that the click still fires ACTION_VIEW with NEW_TASK set, and that a long toast appears when ActivityNotFoundException is thrown.